The command class behind starting movie recording has a generic, numbered name, SimpleEventCommand2, which says nothing about what it does. It should carry a name that matches its one job and the action that uses it. That makes the PTP command set easier to read and maintain.

StartMovieRecAction builds its transaction with SimpleEventCommand2. It also takes that class's getSupportedCodes(), together with SimpleWaitAction's codes, when checking isSupportAction. The class runs the no-parameter command and succeeds only on response 8193. Its name, with the bare "2" suffix, hides that it exists for movie recording. I want to rename it to StartMovieRecCommand so it pairs with StartMovieRecAction. The behaviour stays the same: the same constructor taking a PtpSession, the same Transaction2 base, the same supported codes.

A rename is better than keeping the generic class and adding a thin subclass. A subclass would leave two names for one thing, and "SimpleEventCommand2" would still mean nothing. In this action I update the import, createCommand, and the supported-codes lookup. Other call sites of the old name probably exist and still need a look. A test should confirm that isSupportAction and createCommand give the same results as before the rename.